In the sticker pack list, scrolling can make a row show preview pictures that belong to a different pack. This happens when the row is reused for a pack with fewer stickers, or with none. In addition, a locally stored pack that has no sticker list crashes the list when it is bound. Each row should show only its own pack's previews, leave unused slots empty, and never crash.

In onBindViewHolder, PackAdapter sets the pack name and the entry animation. It then loads images with Glide into holder.imone through holder.imfive and into pack_try_image. It only fills the slots the pack actually has stickers for. Because RecyclerView reuses ViewHolders, any slot this pack doesn't fill keeps whatever image the previous pack bound, or a request from it may still be pending. The download branch already guards against a null stickerList. The local branch builds the stickers_asset folder path and calls stickerList.size() straight away, so a null list throws.

My fix is to clear every image slot with Glide.with(context).clear at the top of binding, before either branch runs. Clearing through Glide both cancels in-flight requests and resets the drawable. Setting the drawable to null directly would not stop a late load from landing on the view. Clearing all slots up front is simpler than adding an else-clear to each size check. For the local branch, I substitute an empty list when stickerList is null, so that pack shows no pictures, matching the download branch. A test should bind a full pack and then a shorter or null-list pack into the same holder, and assert that the leftover slots are empty and nothing throws.